A first login can't happen without a voucher, because the account service requires one before any is stored. The same applies to subscription purchases with missing payment references. Login and CreateSubscription should accept absent values so a new user, or a test against a stub backend, can get a token.

Right now AccountService.Login takes a non-null voucher String, and CreateSubscription requires non-null voucher, paymentReference and originalPaymentReference. These values are only known after a login or a completed purchase. A caller starting from scratch, such as a network test that calls Login before any token exists, would have to invent a placeholder string. The fix is to make these parameters nullable in IAccountService and in the AccountService override. The body stays the same, because the values already pass straight into the request objects.

productId stays non-null, since a purchase is meaningless without it. I still need to check that the LoginRequest and the subscription request types accept nulls, or they will fail to compile or send bad data. Other callers are unaffected because a non-null String still fits. A test should confirm that Login(null) returns a non-empty token from the backend.